The counter's animation helper is still typed against the old AnimatedContentScope receiver. After moving to the newer Compose animation API, this no longer fits. The design system module should compile cleanly against the current Compose version, and counter animations should keep working as before.

Right now counterAnimationSpec is an extension on AnimatedContentScope<Int>. It builds the ContentTransform: a higher value slides in from below and pushes the old one up, the reverse for a lower value, with unclipped sizing so digits can slide outside bounds while the width changes, for example from 9 to 10. After the Compose upgrade, the transitionSpec lambda of AnimatedContent probably gets an AnimatedContentTransitionScope receiver, so this extension no longer matches. The fix is to retype the receiver to AnimatedContentTransitionScope<Int> and leave the body alone.

The body still uses the experimental `with` infix, so I opt in with ExperimentalAnimationApi on the function. I'm not rewriting it to `togetherWith` yet. Other files in the module need the same kind of upgrade fixes, such as ExperimentalMaterialApi opt-ins and the renamed options parameters on the text and input components. A test, or a screenshot check, should confirm that the counter still animates in both directions and still grows across a digit-count change.